Density conversions are not in one place: callers such as this edit text's fixed label, the emoji spans and the chat voice icons all use dpToPx/spToPx. We want a single shared helper in the util package that every screen uses, so sizing stays consistent.

When fixedText is not blank, onDraw paints it in textcolor_gray4 at 18sp, 5dp from the left edge, on the text baseline. Today it reaches DensityUtils.spToPx and dpToPx for those sizes. I am introducing one DensityUtils in the util package with short-named dp and sp converters. They read Resources.getSystem() display metrics, so no Context is needed. The sp converter uses scaledDensity, so the label still follows the user's font scale. Both round by adding 0.5 before truncating to int. I am renaming the call sites rather than keeping the old names as aliases, so the project does not end up with two spellings of the same conversion.

Every dpToPx/spToPx call site has to move in the same step. That includes FaceUtils, GroupChatRoomAdapter and probably others, or the build breaks. Whether the old helper used the same formula still needs a look, because the label's offset could shift by a pixel if its rounding differed. One caveat is that system metrics ignore any per-app configuration override. A test should pin down that 5dp and 18sp convert to the expected pixels at a known density and font scale, with the rounding included.